On the right arrow of a landscape page the learner has not finished, tapping next does nothing visible, yet it still refills the remaining-time budget and marks navigation as in progress. The refused tap should leave the timer and navigation state alone.

Right now onRightClick resets remainingMillis from goyongControlTime and sets isNavigating to true unconditionally, before canGotoPage. The comment says this mirrors onLeftClick and is meant to happen even when canGotoPage refuses. The trouble is the landscape case. Probably goNext declines when isLandscape is true and neither isPageCompleted nor LorralioActivity.isFinishedPage is set. A tap there still resets the time budget and leaves isNavigating raised, so repeated taps on an unfinished page keep resetting the budget without the page ever changing.

I will guard the reset with that same condition rather than moving it after canGotoPage, because the existing intent to reset even when canGotoPage refuses should stay. onLeftClick is left as it is. Testing should cover three cases: in landscape with both completion flags false, a right tap leaves remainingMillis and isNavigating untouched; once either flag is true it resets them as before; in portrait behaviour is unchanged.